The receipt share and print flows only skip `setShare` when the share flag is missing if the call comes from the delayed callbacks. A direct call to `setShare` with no flag still fails. Any caller should be able to call `setShare` without checking the flag first, so the behaviour is the same everywhere and callers repeat less.

Right now `onShare` and `printReceipt` each post a lambda to a new `Handler` with a 200 ms delay. The lambda checks `isShare != null` before it calls `setShare(true)`. `setShare` has no check of its own, so any caller that reaches it while `isShare` is null dereferences null. It may show the loading dialog first and only then fail. The guard sits in the wrong place: every call site has to repeat it.

I'll move the null check to the top of `setShare`, before the loading dialog is shown. Then the posted lambdas shrink to a bare `setShare(true)`. Inside `setShare` the parameter can shadow the field, as in the variant where it is named `isShare`, so the check must read `this.isShare`. The same pattern is in the other receipt view models, so they all get this treatment. A test should pin down that calling `setShare` with a null flag returns without showing the loading dialog and without throwing.